The Touch ID test class has two tests, and both start by switching Touch ID on and approving the fingerprint prompt in exactly the same way. The off-path test repeats that whole setup only to reach its starting state. I want the enable and disable behaviour covered as one continuous scenario, so the suite stays shorter and the same things are still checked.

Right now enablesTouchId builds a TouchIdActivity, clicks tbTouchId, waits for the ShadowBiometricPrompt, first refuses and confirms the switch stays off, then authenticates successfully. It waits until preferenceManager stores fingerPrintFlag as "true" and asserts the switch is checked. disablesTouchId builds a fresh activity and repeats the click, prompt wait, successful authentication and storage wait. Only then does it do its own work: it opens a second activity, asserts it is "shown on", clicks to turn it off, and checks that the flag clears without a new prompt. Everything before that second activity is the end of the first test, written again.

I will merge them. The reopen-and-disable steps move to the end of enablesTouchId, and the redundant test goes away. I also fold its doc comment into the first one so the single test still describes the full story. Keeping a shared setup helper was an option, but the disable case only makes sense after a successful enable, so one sequential test reads more naturally. The one thing to watch is that the second activity's click still asserts that no fingerprint prompt is shown. Whatever the old tail checked for that needs to carry over as it was. The test should still pin down four things: refusal leaves the switch off, acceptance stores "true", a reopened activity shows it on, and switching off clears the flag without prompting.